Tapping the search box on the home page skips the search page entirely. It drops the user straight onto the search results screen with nothing typed. There is no chance to enter a part number first, so search from the home page is effectively useless. The search box should open the search page, where the user types a part number such as LM358 and taps search to reach results for that part. The home page tests also expect the wrong destination today, so they need to describe the intended flow and check it from end to end.

Right now the home_et click handler in HomePageFragment builds an Intent for SearchDetailsActivity, adds "num" and "ber" extras of 0, and starts it. The existing home page test encodes that behaviour: its navigation test asserts that tapping home_et opens SearchDetailsActivity. So the search box lands on the results page with no query, when it should go to SearchActivity, the page with the input field. The fix in the fragment is to point the intent at SearchActivity. I'm keeping the extras for now, since I'm not sure whether SearchActivity reads them; that still needs a look.

On the test side, I don't want to just swap the class name in the big navigation test. What matters to users is that the round trip works: search box, then search page, then typed part number, then results. So I'll remove the home_et assertion from the general navigation test and give it its own test. That test opens the fragment with open(4) and asserts that tapping home_et starts SearchActivity. It then builds that activity with Robolectric from the captured intent, so any extras pass through as they would on a device. It sets "LM358" into R.id.editText, taps R.id.search_right_img, and checks that the next started activity is SearchDetailsActivity with "name" set to "LM358".

That pins down the destination of the search box and also the hand-off from the search page to the results. Building SearchActivity from the real intent, rather than a bare one, catches a regression where the page depends on extras the home page stops sending. The test needs an EditText import and a SearchActivity import alongside the existing SearchDetailsActivity import. In the fragment, the SearchDetailsActivity import gives way to SearchActivity.